The avatar rendering code is full of bare numeric literals: the pop-in delay, the bounce period and amplitude, the wave and sway period and pivots, the base avatar scale, the vertical offset, and the plane half-height. Related code that builds cues and composites the framed image has its own literals too. Several of these numbers repeat with unrelated meanings; 0.4, for example, is a delay in one place, a half-height in another and a pivot in a third. That makes retuning easy to get wrong. I want each of these values named once and shared. Visible behaviour must stay exactly the same.

Today the avatar helpers hard-code their tuning values. avatarPopFraction subtracts 0.4 from the step and divides by 0.6. avatarPlaneScaleForChip falls back to 0.85 times the node scale. avatarAnimationParams uses a 0.6 s bounce period with a 0.1 amplitude. Wave and sway both use a 0.9 s period, with pivots of -2.0 and -0.4. avatarPlaneYOffset computes 1.75 times the node scale plus 0.4 times (planeScale minus 0.85). Some of these values belong together: the 0.85 in the scale fallback and the 0.85 in the offset formula are the same base scale. Others only look alike: the pop delay, the plane half-height and the sway pivot magnitude all happen to be 0.4. If someone retunes one of them with a search for the literal, they will probably hit the wrong ones.

So I'll replace each literal with a constant named for what it means. That gives me AVATAR_POP_DELAY, BOUNCE_PERIOD_SECONDS, BOUNCE_AMPLITUDE, WAVE_SWAY_PERIOD_SECONDS, WAVE_PIVOT_Y, SWAY_PIVOT_Y, AVATAR_SCALE, AVATAR_Y_OFFSET and AVATAR_PLANE_HALF_HEIGHT. I deliberately don't fold the three 0.4s into one constant, because they mean different things. For the same reason I keep the pop divisor of 0.6 apart from the bounce period. Wave and sway share one period constant because they are meant to run on the same cycle. SWAY_PIVOT_Y carries its negative sign in the value, so the call site stays a plain assignment. BOUNCE_AMPLITUDE, by contrast, is negated where it is used, so it holds a positive magnitude.

I'll keep the scope to these named quantities. The chip lookup table in avatarPlaneScaleForChip stays as literal values because it is a table, not a tuning knob. So do the 2.0 and 5.0 rotation amplitudes and the 0.05 squash factor. The sibling code gets the same treatment. The cue machine's 1e-9 distance tolerance becomes AVATAR_CUE_EPSILON_KM. The white border default becomes BORDER_WHITE_ARGB. The pin-point dot's centre and radius get their own constants, and the 256 px composite size becomes AVATAR_COMPOSITE_SIZE. That last one is used both as composeAvatar's default sizePx and as the bitmap dimensions in buildAvatarBitmaps, so the two can no longer drift apart. All of these constants need to be declared internal at the top level somewhere every one of these files can see them.

The main risk is getting a value or a sign wrong. AVATAR_SCALE must be exactly 0.85, or the offset formula's plane term stops being zero at the base scale. The worked example in the doc comment (node scale 1 and plane scale 1.04975 giving 1.8299) depends on AVATAR_Y_OFFSET being 1.75 and AVATAR_PLANE_HALF_HEIGHT being 0.4. The pin dot values must stay 19, 47 and 4 once converted to Float.

Tests should pin the numbers exactly. avatarPopFraction should return 0 at step 0.4 when entering and 1 when exiting. avatarPlaneYOffset(1.0, 1.04975) should come out near 1.8299, and avatarPlaneYOffset(1.0, 0.85) should equal 1.75. Bounce should reach an offset of -0.1 a quarter of the way through its period. Wave and sway should report pivots of -2.0 and -0.4 and repeat every 0.9 s. The composite bitmap should still be 256 by 256.